Several things in the team tournament window misbehave. After a liveticker upload, saving writes to the wrong file. When lists for all classes are written, the choice between the KO list and the normal list follows the class currently on screen. The KO overview does not land in the homepage folder. The Bridgemate menu stays disabled when the working directory is not the program home. One database entry never appears under Optionen. Closing a selection dialog with the window button does not count as cancel. The liveticker fails if its folder is missing. Mail can reuse a stale login, and some menu actions throw on rounds that are not ready. All of this should just work.

The most serious fault is in the liveticker FTP upload. The loop over the files of a liveticker folder assigns each upload name to dateiname before calling putAsciiFile. That field is the tournament's own file name, so after an upload the tournament would be saved under the last liveticker file name. I will pass hstr.elementAt(i) straight to putAsciiFile and leave dateiname alone. Next to it, the liveticker folder is created with mkdir, which builds only the last level and fails when liveticker/ itself is missing. mkdirs creates both levels and still reuses a folder that already exists.

When result lists are written for all classes, each class i is checked for listestat on its last round, the element at durchgaenge. The KO-or-normal choice, however, reads aktteamdurchgang.modus, and TeamKoErgebnisListe receives aktKlasse. A class in KO mode is then listed as a normal table, or the reverse, and the KO list is built for the class on screen instead of class i. I will read the modus from the same last round of class i that the listestat test uses, and pass i to TeamKoErgebnisListe. Reusing the expression from the listestat test keeps both checks on the same round.

The KO overview from boards4tt creates a KoUebersicht but never sets its datstr, so it has no target location. I will set datstr to mer.homepageordner plus the tournament date in the yy_MM_dd format, which the comment says is how the HTML result lists are named. The Bridgemate menu enables its items by checking for a .tab file under a relative path, which depends on the process working directory. Every check, both for class 0 with the _quali suffix and for the other classes, should be built from mer.home. datenbankitem1a gets its action listener but is never added to a menu, so I will add it to optionen.

For the selection dialog that blocks while modal, the comment says the list choice also sets ret. Closing the window through its title bar leaves ret at whatever value it had before, so a close might act like a choice. A windowClosing handler that sets ret to 0 makes closing the window the same as Abbruch. ergebnisausaddi only checks for a null aktteamdurchgang. I will also return when listestat is false, so it matches the result list menu. boards() dereferences aktpaardurchgang, which can be null, so it needs the null check before listestat.

Mail retrieval and sending call Session.getDefaultInstance. That returns one JVM-wide session built on the first call, so later calls would keep the first call's authenticator and settings. Session.getInstance gives each call its own session. The same switch is being made in the pair tournament window, so both kinds of tournament should behave alike. I should still look for other places that call getDefaultInstance.

Tests, probably in the team tournament test that drives a tournament through the menus, should pin down several things. After a liveticker upload, dateiname is still the tournament file. With two classes in different modes, writing all lists produces the KO list only for the KO class. The database item is present under Optionen. Closing the dialog by the window button returns 0. With the working directory away from home, the Bridgemate items are enabled when the .tab file exists under mer.home. The liveticker folder is created when liveticker/ is absent. boards() and ergebnisausaddi return quietly instead of throwing.